When a day has two missed doses and the user marks only one of them as taken, the day currently turns fully done: the day's indicator and the week marker show it as complete. The day should stay marked as still needing attention until every missed dose is taken, so the calendar matches reality.

In DayPillsFragment, when an event that was missed gets its status cancelled, the code decrements missedCount. Then, if pendingPills is empty, it sets colorView to checkbox_full and posts a TodoUpdateEvent with true for currentDate. It never checks whether other missed pills remain. With two missed doses and none pending, taking one leaves missedCount at 1, yet the day is still declared done. The fix is to also require missedCount == 0 before marking the day complete. That keeps the existing pending check and only tightens the condition. Other paths that mark a day done probably deserve a look for the same gap.

The test sets up a schedule that started three days ago with doses at 08:00 and 20:00 today, both logged. It opens today's page, reveals the done list, and ticks the first checkbox. It then asserts the info text "2 pills scheduled, 1 pill was taken, 1 pill was missed" and that the week marker for today is still calendar_todo_need.